During the final annihilation phase, the periodic 0.25%-of-max-health hits are supposed to land every 4 ticks: 16 hits in all, 0.8 total at max health 20. In practice, many of them do no damage at all. Targets, the clone and nearby stands all end up taking far less than the comment promises. Every scheduled hit should actually apply.

Every 4 ticks of the final phase, the handler calls func_70097_a with DamageSource.field_76380_i for the target, the clone, and each nearby StandEntity2. The amount is the same each time: func_110138_aP() * 0.0025F. The vanilla hurt cooldown, field_70172_ad, means that a hit no larger than the previous one, arriving within 10 ticks, is dropped. A 4-tick spacing with equal amounts therefore loses most of the hits. Clearing field_70172_ad to 0 right before each call makes every hit register.

I could raise the damage or space the hits past 10 ticks, but both break the stated 16-hit, 0.8-total schedule. Resetting the cooldown per entity keeps the numbers intact, and it also covers stands, which probably have their own cooldown. The goal class applies the same three hits, so it needs the same reset. Its early return on a dead target should also probably not fire once AnnihilationStarted is set. A test should confirm that a 20-health target loses exactly 0.8 over the 16 hits.